The billing flow in the dialog click handler reports failures through result constants with single-letter names such as `BillingResults.k`, `.g`, `.o` and `.s`, plus a factory called `a(code, message)`. Reading a branch gives no hint of which outcome is reported: disconnected service, timeout, unsupported feature or missing listener. The same opaque names show up in the acknowledge and SKU-query code too. I want each result to have a name that says what it means, with identical behaviour, so the error paths can be read and reviewed without cross-referencing the holder class.

Right now the purchase branch of `DialogActionListener.onClick` picks a `BillingResult` from `BillingResults` at every early exit. It passes that result to `LogEntries.failure` with a numeric reason and, except when no purchases-updated listener is attached, to `billingClient.reportToListener`. The reasons are readable (2, 4, 5, 9, 18, 19, 20, 21, 25), but the results are not. `k` is used when the client is not ready, when the async future comes back null, and in the generic exception catch. `l` is used on the timeout catch. `g`, `o`, `p`, `q` and `m` are the "client doesn't support …" cases. `a` is the success value, and `s` is logged when no purchases-updated listener is attached. A static method also named `a` builds a result from the response code and debug message.

The cause is simply that the holder's members never got meaningful names. The warning strings next to most uses already say what the result stands for, so the names can be taken from context. `k` covers three situations: not ready, null future and exception. It still needs one name that fits all of them, and `SERVICE_DISCONNECTED` does. `l` sits only on the timeout path, so it becomes `SERVICE_TIMEOUT`. The unsupported cases map to `EXTRA_PARAMS_NOT_SUPPORTED`, `MULTI_ITEM_NOT_SUPPORTED`, `OFFER_TOKENS_NOT_SUPPORTED`, `PRODUCT_DETAILS_NOT_SUPPORTED` and `SUBSCRIPTIONS_NOT_SUPPORTED`. `s` becomes `NO_PURCHASES_UPDATED_LISTENER`, `a` becomes `OK`, and the factory becomes `of(responseCode, debugMessage)`.

I could leave the fields alone and add comments at each use, or add descriptive aliases next to the old fields. The comments would drift, and the aliases would leave two names for every value. Renaming the members themselves makes the compiler find every caller, so nothing is left on the old names. I'm not touching the control flow, the labeled `failed:` block, or the reason numbers. The `okResult` local is assigned and then the method returns. I keep that as it is and only change the name it reads.

The rename has to land in every file that references these members, or the build breaks. Other callers use the same constants. In the acknowledge path in `MainActivity`, `k`, `h` and `b` become `SERVICE_DISCONNECTED`, `INVALID_PURCHASE_TOKEN` and `ACKNOWLEDGE_NOT_SUPPORTED`. In `PurchaseHandler`, `k` and `e` become `SERVICE_DISCONNECTED` and `EMPTY_SKU_TYPE`. There are probably more references in code I haven't opened yet, so I'll let the compiler list them rather than guess. The same pass is also a good time to give readable names to other single-letter members the touched files lean on, such as the Wear node-query helpers in `MainActivity`. That is a separate concern from the billing results, though.

The main risk is giving a constant a name that doesn't match what it holds. If I name a field from one use site and it is also used somewhere with a different meaning, the new name would mislead readers. So I check every use of each letter before settling on a name. That is why `k`'s three sites all have to fit "service disconnected". The response codes and debug messages inside the holder must not change. Only the identifiers move.

A test should pin down that behaviour is unchanged. Each renamed constant should keep the response code and debug message it had before. `of` should still return a result carrying the given code and message. The failure log entries from the not-ready, null-future, timeout, exception and unsupported-feature branches should still carry the same reason numbers and results. A test with no purchases-updated listener should confirm that only the log entry is written and nothing is reported to the listener.